The flow navigation bars need tightening. Quick repeated taps on back, next, close, add-to-schedule or refresh can fire the same action more than once. The back and next handlers only guard themselves by disabling the view, and the other buttons have no guard at all. Refresh bypasses the step-result path that back and next use, so the hosting screen never learns a refresh happened. The close button also does extra theme teardown on its own. Missing-setup errors go to an untagged logger. I want all five buttons guarded against repeat taps, refresh reported like the other steps, and tagged logging for this class.

Today `setUpNavigationBars` wires back, next, close, add-to-schedule and refresh with `ViewUtil.setClickListener`. Each of those handlers acts as soon as it is tapped. Back and next disable their own view before calling `finishWithStep`. Close calls `appThemeHelper.onTaskFinished()` and then `closeFlow(context, flowName, false)`. Add-to-schedule forwards to `refreshClickAction`. Refresh calls `FlowService.refresh(context, flowName)` directly. When the bundle or either bar is missing, the method logs through the static `Logger.error` and returns early.

The disabling in back and next is the only protection against repeat taps, and it only covers those two buttons. Close, add and refresh can each run twice on a fast double tap. For close that probably means finishing twice. `ViewUtil` already has `setDoubleClickListener`, and other cards use it for exactly this purpose, so I will switch all five listeners to it. I will keep the `setEnabled(false)` calls in back and next, because they also cover the window while the slide animation runs. Refresh is the odd one out: it talks to `FlowService` from inside a UI helper and never produces a result. I will route it through `finishWithStep` with the step "REFRESH" and `Activity.RESULT_OK`, the same way next reports "NEXT". That lets whoever hosts the flow decide how to reload. The caller side needs a look so that a "REFRESH" result is actually handled and not treated like next. Any other remaining users of `FlowService.refresh` need a look too.

For the close button, I am dropping the direct `appThemeHelper.onTaskFinished()` call. Calling it in the listener and possibly again during flow teardown risks doing the theme work twice. I still need to confirm that `closeFlow`, or whatever finishes the activity, takes care of it. If nothing does, the theme state could be left behind after closing. `appThemeHelper` may still be used elsewhere in the method, so I will leave the parameter alone unless it turns out to be unused.

For logging, I will add a class-level `TaggedTree` built from `FlowNavigationUIUtil.class` and switch the missing-components error to it. That way the message carries this class's tag, and the `unnamed.Logger` import can go.

Tests should pin several things. Two quick taps on next or back should produce a single `finishWithStep`. A double tap on close should call `closeFlow` once, with false. Refresh should deliver "REFRESH" with `RESULT_OK` for the given flow name. Add-to-schedule should still pass the add button view to `refreshClickAction`. The early-return path should still log, and it should leave both bars hidden when the bundle or either bar is null.